The drag touch listener keeps a reference to the incoming MotionEvent for later use. The framework may recycle and reuse that event after dispatch returns, so the stored event can later hold the wrong or stale coordinates. The listener should keep a stable copy of the last event.

Right now `DraggableTouchListener2` sets `lastEvent = event` in two places: in the move handling path, after the pointer-index check, and in `startMove`, which runs on touch down. MotionEvents passed into touch callbacks are owned by the framework. Once the callback returns, the same object can be recycled and refilled with another event. Anything that reads `lastEvent` later, probably when the long-press state allows movement or when a drag is finished, can then see data that does not belong to the last gesture step.

I want the listener to own a copy, so I take one with `MotionEvent.obtain(event)`. Before replacing the copy, I call `recycle()` on the previous one through a null-safe call, because `lastEvent` is null at first, so copies don't leak from the pool. Anywhere else that clears `lastEvent`, or where the listener is torn down, probably also needs to recycle it, and that still needs a look. A test should send a down event, recycle or change the original, and check that `lastEvent` still has the original coordinates.